In the skill-assessment history list, tapping "create" in the menu opens the commendation (Sbzqk) creation screen when it should open the skill-assessment one. The list's avatar loading also uses an unclear image-loader call chain instead of the readable Glide API. The create action should open the right screen, and avatars should load as before: centre-cropped, with the default head placeholder and a fade-in.

Right now `onOptionsItemSelected` in `JnxzHistoryListActivity` catches `R.id.create` and starts `SbzqkCreateActivity`. That is the creation screen of the neighbouring commendation module, probably copied over from there. It returns true, so the base class does not also handle the item. The fix is to point it at `JnxzCreateActivity`, the screen this module uses to pick people and assign levels. Once that is done, the `SbzqkCreateActivity` import is no longer needed. `SbzqkHistoryBean` stays the item type, so that import remains.

In the row binding, the avatar is loaded through `g_2.c(context).a(...).d().a(R.drawable.icon_head).a().a(view)`. The names are unclear. I'm replacing this with `Glide.with(context).load(headPic).centerCrop().placeholder(R.drawable.icon_head).crossFade().into(view)`, which reads as the intended behaviour. I'm doing the same in `JnxzLastScoreActivity`, `JnxzCreateActivity`, `JnxzDetailActivity` and `SbzqkLastScoreActivity` so the modules stay consistent. Using the real API beats keeping a wrapper alias. Any other leftover `g_2` references in the project still need a look so the build stays clean. A test should check that the create menu item launches `JnxzCreateActivity`. It should also check that each row gets the `icon_head` placeholder when `getHeadPic` is empty or fails to load.